The bullet entity constructors cast their entity type to EntityType<? extends AbstractArrow> before handing it to the parent constructor. The type already fits, so the casts are noise that hides real typing and trains readers to ignore warnings. They should go, and behaviour must stay the same.

SoulPiercerBulletEntity extends AbstractArrow. Its first constructor takes an EntityType<? extends SoulPiercerBulletEntity>, which is already a subtype of EntityType<? extends AbstractArrow>. Casting it before calling super is redundant. The shooter constructor passes ModEntites.SOUL_PIERCER_BULLET.get() through the same cast. That is probably typed to this entity class as well, but I still need to confirm its declared generic type in ModEntites. If it were declared loosely, removing the cast would break compilation rather than change behaviour, so the compiler will catch it. Both constructors still call m_20242_(true) afterward, and I leave that alone.

The same cleanup belongs in the sibling bullets (QuartzRailBulletEntity, RailBeamEntity) and in the plain Entity subclasses that cast to EntityType<? extends Entity> or EntityType<?>. The WITHER holder in ModEntites is renamed to TITANBOSS_WITHER, along with its uses. The check is a clean compile, plus existing tests that spawn these entities still passing.